The passenger app passes bare integers around as control codes. The receive-message event is posted with 0, 1 or 2 to mean "show a received message", "show the send-message error" or "show the general error". The permission request code is 1. The MQTT QoS is 1. The free-text radio button is id 999. Discount events are posted with 1. Readers have to work out what each number means, and the producers and the single consumer can drift apart without anyone noticing. I want every one of these codes referred to by a meaningful, shared name, with no change in behaviour.

In HomeActivity the MQTT message-arrived path posts ReceiveMessageEvent(0, sendDataMqtt). The delivery-complete callback posts ReceiveMessageEvent(1) when the delivery token is null. onRequestPermissionsResult handles only requestCode 1. On the other side, DriverOnTheWayFragment.onReceiveMessageEvent switches on 0, 1 and 2. Id 2 comes from PahoMqttClient when the connect failure is an IOException or EOFException. SendMessageDialogFragment also posts 1 when there is no network. Nothing ties these numbers together, so a producer and the consumer can fall out of sync.

I'll name the event ids SHOW_PAGE_RECEIVE_MESSAGE, SHOW_PAGE_ERROR_SEND_MESSAGE and SHOW_PAGE_ERROR. They match the strings the fragment already logs, and each must keep its current value so the mapping doesn't change. The permission code becomes PERMISSIONS_REQUEST_CODE. The place that calls requestPermissions probably still passes a literal 1, and that call has to use the same constant, otherwise the result is silently dropped into the else branch. I need to check for it. The comment saying only code 1 is handled should name the constant instead.

Alongside this, the QoS literal used for both publish and subscribe becomes MQTT_QOS. The free-text radio id 999 becomes MessageEnum.WRITE_A_MESSAGE.id; I'm assuming that entry's id is 999, which I need to confirm. NetworkService's DiscountEvent(1) becomes DISCOUNT_CLOSE_SCREEN. I'm keeping plain top-level constants in the existing constants package rather than introducing a sealed class or enum for ReceiveMessageEvent. That matches how RACE_IN_PROGRESS, UNAUTHORIZED and the other codes are already handled in this file. It also avoids touching the event class signature and every subscriber, and keeps this a pure rename.

Since `when` branches over constants behave the same as over literals, nothing should change at runtime, provided the values are exactly 0, 1, 2, 1 and 999. Comments that mention "id 2" or "ids 0, 1 and 2" in the fragment need updating so they don't describe stale numbers. A test should pin the constant values, especially that the three SHOW_PAGE_* ids are distinct. It should also check that the permission result handler acts on PERMISSIONS_REQUEST_CODE, and that the error send-message event still produces a dialog with isErrorSendMessage set.